The location cache keeps each cached area's centre in a point type that lives inside an exception class, and it refers to its key and config types through the old cache-handler class. The rest of the codebase is moving to the shared `DPoint` for coordinates, and the cache key, result and config types now live under a different owner. The location cache has to follow, so that it still overrides the base memory cache and fits the route code. The lookup behaviour, matching a request to a stored area by name and range, must stay as it is today.

Right now `LocationCache.Area` builds its `center` as an `AMapException2.RouteNode` from the lat and lng it is given, with `range` stored beside it. A coordinate nested in an exception class is an odd place for a point. The three overrides, `containsEntry`, `getEntry` and `removeEntry`, take and iterate `CacheHandler.CacheKey`, and `applyConfig` takes `CacheHandler.HandlerConfig`. The lookups do a linear scan of the key set in insertion order, skip null keys, and let the first stored area with the same name that is in range win. `removeEntry` remembers the matching key and removes it only after the loop, so it never changes the key set while iterating it.

The base `MemoryCache` now declares `applyConfig`, `containsEntry`, `getEntry` and `removeEntry` against `HandlerRegistry` types. Every one of these methods in `LocationCache` carries `@Override`, so keeping the `CacheHandler` parameter types would fail to compile. Without the annotations they would quietly become overloads, and `MemoryCache.get` would call the plain equals-based versions and lose area matching. So the fix is to move all of these signatures, plus the local casts and loop variables, to `HandlerRegistry.CacheKey` and `HandlerRegistry.HandlerConfig`, and change nothing else.

For the centre, I could have kept `RouteNode` and converted at the boundaries. But `LimitConfig` and `RouteSearchClient` now pass `DPoint` around, and `LimitConfig` hands `DPoint` values to `LogUtil.distance`. Making `Area.center` a `DPoint` keeps one coordinate type across the package and removes the dependency on the exception class. The in-range check probably measures distance from `center`, and I still need to confirm that whatever helper it calls accepts a `DPoint`.

The edge cases I want unchanged are these. A null map or key gives false from `containsEntry` and null from the other two. Null keys inside the map are skipped. Two overlapping stored areas resolve to the first one inserted. The removal still happens after iteration. None of this logic needs to change, only the types it names. Other places that construct `Area` or read `center` expecting a `RouteNode` will need updating, and that is worth a search.

A test should build an `Area` and check that `center` reports the latitude and longitude it was given. It should also insert keyed areas through `MemoryCache.put` on a `LocationCache` and confirm that `get` with a nearby point of the same name hits through the overridden matching, while a different name or an out-of-range point misses. Another check is that `removeEntry` returns the stored value and drops that key without throwing. Finally, `applyConfig` with a `HandlerRegistry.HandlerConfig` should still set `enabled` and the expiry through `super`.